A document item in the list can come up with its heading, status text or document icon missing when it is shown as completed or as needing details. Whichever of those two states the item is shown in, it should always display its heading, status text and icon.

Today `showCompletedDocument` and `setDocumentWarning` set the status text string and make `statusIcon` visible with the right drawable. They never touch the visibility of `heading`, `statusText` or `documentIcon`. Some other path probably hides those views, perhaps a loading or empty state elsewhere in the class, or a reused view. When the item then switches to completed or warning, those views stay hidden. The fix is to set all three visible in both methods, next to where they already turn on `statusIcon`. That makes each state fully describe its own visible views instead of depending on what ran before.

I could move this into a shared helper, but the two methods already repeat the `statusIcon` setup side by side, so setting the views inline keeps them consistent. I still need to check which code hides these views and that nothing needs them hidden in these states. A test should first put the view in a state where these views are hidden. It should then call each of the two methods and check that `heading`, `statusText` and `documentIcon` are visible, along with the expected status text.